When the home screen opens, the backend's featured titles and version limits are not fetched or stored. Once they are, the announced catalogue version gets saved alongside them. The resume check then compares against that saved value, so it can decide the catalogue is current when the newer one was never actually loaded. The home should store the backend's featured titles and version limits at startup. On resume, a catalogue should be downloaded and installed only when it is newer than the one really loaded into the database. The tests should cover each behaviour separately.

Today isCatalogUpdateAvailable treats the catalogue as current unless no live channels are stored or the backend's catalogVersion is greater than app_update/catalogVersion. That preference is written when an update is installed. I want ChannelState to run the AppDataLoader for kinds 0 and 1 at startup, which fetches the featured titles and the version limits. The loader also writes catalogVersion into the same preferences. After that, the preference only records the latest announcement seen. If the announcement lands before the provider load finishes, or the load fails partway, the next resume would compare the remote version against itself and skip an update the database never got.

I could stop the loader from writing that key. Other code may read app_update/catalogVersion as "latest known", though, so I would rather leave it alone and keep a second value with a narrower meaning. That value is the version of the catalogue actually loaded into the database. It will be a top-level property, loadedCatalogVersion, kept in its own "catalogue" preferences and written with commit() so a read straight after sees it. isCatalogUpdateAvailable compares against it, and the header comment needs rewording so it stops calling app_update/catalogVersion "the one installed here".

The write belongs in ChannelState.loadCatalog, which already receives the version. I will give start an onDone callback that runs after the per-type loop finishes inside the try. A failure or cancellation skips it, so a partial load leaves the old loaded version in place and the next resume tries again. One edge needs care: start returns the existing job if one is active. A second loadCatalog call during a running load would then have its callback dropped. That seems acceptable, because the running job carries its own version. Before any load the property reads 0, and the "no LIVE data stored" branch still forces the first download regardless.

The loader calls go through viewModelScope on Dispatchers.IO with App.instance, so both files import App. These calls also hit the backend. That affects tests that count backend requests: the count has to be sampled only after the startup requests have settled.

The tests split by job. The first-run test keeps the download screen and the per-type progress. Its counts "8", "4" and "0…" are now waited for rather than asserted at once, since startup does more work and the timing is looser. The search part of the tabs test becomes its own test. The tabs test also checks "3 channels" for the Sports category. The resume check moves into its own test that starts from home().

That test first waits for the stored data, with featuredMovies "201,203" and minVersionCode 1, and for loadedCatalogVersion to reach 1. Only then does it read the call count. A plain resume should add exactly one backend call and leave the installed version at 1. After setCatalogVersion(2), a resume should install version 2, land back on home, and add exactly three calls in total from the sampled count. The backend is reset to 1 in a finally block. A small until helper waits for idle inside waitUntil with a 20-second limit, so these polls also let the UI settle.